The cell-info model class in com.tm.cell is called CellInfo2, a vague name that sits awkwardly next to Android's own android.telephony.CellInfo, which some of the same files also import. It should get a clear, distinct name, applied everywhere it is used, with behaviour unchanged.

CellInfo2 is the SDK's own cell snapshot. It carries cell ID, area code and network type. Monitor.getCellInfo returns one when cell info is allowed and null otherwise, and TelephonyInfoImpl builds it from the selected registered CellInfo or from a cell location, falling back to an empty instance. The "2" suffix says nothing, and in files like SignalAndCellObserver, where android.telephony.CellInfo is imported too, it is easy to confuse the two. I want a pure rename to NPCellInfo. Adding a typealias or keeping the old name deprecated would leave both names in use, so I'm not doing that.

Every reference has to move: imports, the SignalProvider.getCellInfo return type, Monitor.getCellInfo, the CellLocationListener and SignalAndCellListener signatures, overrides in Session, RoamingObserver and SignalAndCellObserver, the buildFromCellInfo and buildFromCellLocation call sites, and comments that name the class. SpeedTest only needs its import and its local variable type changed, and its null check stays as it is. The build passing is the real test, and existing tests probably just need their references updated.